In the category goods list, the struck-through old price and its unit symbol render with jagged, unsmoothed text, unlike the rest of the price text. Product items may also ignore the width and margins set in their own item layout. Old prices should look as crisp as the other text, still struck through on every bind, and each item should keep the sizing its layout declares.

In `CategoryGoodsItemAdapter`, every bind calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tx_price_unit` and `tx_price`. That call replaces the view's whole flag set instead of adding to it. So whatever the TextView had before, probably anti-aliasing and similar rendering flags, is wiped, and the text draws jagged. The fix is to read `getPaintFlags()` and OR in the strike-through bit. That keeps the existing flags, and repeating it on recycled holders is harmless because the operation is idempotent. The costPrice check that decides visibility stays as it is. The same overwrite happens in the MemberHotGoodsList adapters, so they need the same treatment. ProductFragment sets flags on the paint directly, and there I add anti-aliasing explicitly.

While here, I see `onCreateViewHolder` inflates the product item with a null root. Without a parent, the layout params in the item XML are dropped, which is probably why widths and margins come out wrong. Inflating against `parent` with attach set to false keeps those params, and RecyclerView still does the attaching itself. A test should check that after binding, both views' flags include the strike-through and anti-alias bits, and that an inflated item's layout params match its XML.